The Mintegral server-to-server rewarded video adapter's constructor still takes its video config, platform config and core listener as `config.` and `listener.` qualified types. That no longer matches the config and listener types the other ad adapters now use. Bring it in line so it compiles and constructs with them.

Today `MintegralS2SRewardVideoAdapter` takes `config.VideoConfig`, `config.AdPlatConfig` and `listener.AdCoreListener2` in its constructor and passes them straight to `BaseVideoAdapter`'s constructor. The other adapters are moving to `ad.config.VideoConfig`, `ad.config.AdPlatConfig` and `app.ads.listeners.AdCoreListener2`. Vungle does this and uses simple names backed by imports. The Pangle TT adapters now extend `BaseVideoAdapter` with the same three types. The base constructor probably expects these packages now, so the old qualified names would probably no longer compile or match.

I'll import the three types and use simple names, as the Vungle adapter does. I won't keep fully qualified names, because the sibling adapters read the same way with imports. The constructor still only calls super with the same four arguments, and the bidding fields `resultBidder` and `mPayload` stay as they are. Whatever builds this adapter, probably by reflection with the constructor's signature, still needs a look for the new parameter types. A test should pin down that the adapter can be constructed with the new config and listener types.